After loading a saved waveform file, amplitude lookups return wrong values unless the caller first selects a zoom level. A freshly loaded waveform should read correctly straight away at full detail, so callers do not have to remember an extra step.

Right now `load` reads the file, restores `sampleCount` and the interval from the trailer, clears the two trailer slots, and calls `buildLevels`. It leaves `currentLevel` and `levelFactor` untouched. Those probably still describe whatever the object had before, such as the level set up for the size and interval it was constructed with. That stale state no longer matches the loaded samples, so `getAmplitude` reads the wrong array or scales by the wrong factor until someone calls `selectLevel`.

I could make `load` pick a level the way `selectLevel` does. But `load` has no zoom context, and full detail is the only sensible default. So after `buildLevels` I'll point `currentLevel` at `samples`, set `levelFactor` to 1, and note this in the javadoc. The failure path is unchanged.

The test should build the loading object with a different duration and interval than the saved one, so that stale state would show. It then reads an amplitude without calling `selectLevel`. I expect 66 from the full-detail read, but I still need to confirm that against `getAmplitude`'s scaling.